The Autowired injector for OpenTheProductActivity still fetches its SerializationService through an unclear helper class (a_2 and its i()/o() calls) instead of the router library's public launcher. It should use ARouter's standard API, matching the sibling business-activity injectors, so it reads clearly and builds against the library directly.

Right now inject() sets serializationService by calling a_2.i().o(SerializationService.class), imported from d.c.a.a.f. The names are unclear, but they appear to be the router's singleton accessor and its service lookup. It then casts the target and reads the "type" int extra into operateType, using the field's current value as the default. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That is the supported way to look up a service by type. I could route it through some local wrapper, but the other injectors in this package, such as TranscationQueryActivity, SettleCardManagerActivity, TerminalManageClientActivity and TransactionSettleDetailsActivity, are making the same switch, so they should stay consistent.

The extra handling stays exactly as it is. The service isn't needed for an int extra, and the lookup may return null if no implementation is registered, which is harmless here. OpenTheProductActivity itself also drops a_2 and i_2 in favour of ARouter and RxView, so its navigation calls need the same treatment. A test should check that operateType keeps its prior value when "type" is missing and takes the extra's value when it is present.